In DashboardActivity, the lookup that finds the current screen's position among the dashboard's activity classes uses names like driverArray, driverClass and driver. They suggest a concept that doesn't exist here. The names should say what the values are, so the lookup reads plainly for whoever maintains it.

When currentIndex is -1, the code takes the array from getActivityClasses() and the running class's fully qualified name. It then scans for the entry whose packageName + "." + entry equals that name, and records its index. The logic is fine. Only the names mislead: driverArray holds activity class names relative to the app package, and driverClass is just this class's name. This fits the wider cleanup of unclear identifiers elsewhere, such as utils becoming optionMatcher and resourceId becoming path.

I'll rename driverArray to activityClasses, driverClass to className and driver to activityClass. That keeps the array name aligned with getActivityClasses(). I'm not restructuring the loop or the comparison, so the behaviour is unchanged. That includes falling through with i at -1 when nothing matches. A test only needs to confirm the resolved index stays the same for a listed activity and an unlisted one.